The test for searching classes waits for the result list's adapter to be replaced after a second search, e.g. "初三". Once the activity refreshes a single adapter instead of building a new one, that wait never completes. The test should wait on something the user can actually see.

Right now the test keeps a reference to the first adapter and idles until `rows.getAdapter()` is a different object. It then checks that there are zero items and that `rl_searchclasser` is visible. That wait only works because `onLoadClassDataSuccess` currently creates a fresh `SearchClasserAdapter` on every success. The activity is changing to create the adapter once and call `notifyDataSetChanged` after that. Once it does, the adapter identity never changes, and `Session.idleUntil` would probably hang or time out.

I'll drop the adapter capture and idle until `rl_searchclasser` is `View.VISIBLE`, since that is the empty-result state the test asserts anyway. I'd rather not wait on the item count reaching zero, because the list is cleared before the first page. That could report zero before the new response arrives. The remaining assertions still cover the empty adapter and the visible empty view.